When a chat request fails because the user has no coins, the profile screen only shows a generic "something went wrong" toast. The request also stays stuck as requested. The user should instead be taken to the chat request screen so they can still send the request, and the status should be reset.

Right now `sendFriendRequest` marks `chat_status` as REQUESTED before the call. It handles a few known response bodies, such as the daily-limit case, which can open `GetAddaGoldActivity`. Any other body falls through to the generic toast. The server probably returns "NO_ADDA_CASH" when the user lacks coins. That body hits the toast branch, so the user gets no useful next step, and the status in `userJson` is left as REQUESTED even though nothing was sent.

I'll add an explicit branch for "NO_ADDA_CASH". It resets `chat_status` to BLANK, calls `requestLastKnownLocation()`, and starts `ChatRequestScreen` for result with request code 202, passing `userName` and `id`. I'm using a screen rather than just another toast because the user can act there. The existing `onActivityResult` handling for 202 should resend the request. I still need to confirm that it does, and that it reads those extras. I'll also update the method doc so it lists too few coins as a reason for going back to BLANK.

A test should check three things for a "NO_ADDA_CASH" response:
- the status ends up BLANK;
- `ChatRequestScreen` is launched with request code 202;
- the toast is not shown.